The blood-pressure category picker dialog still builds on the old pressure-type model, the old list adapter and the old constants holder. The rest of the app has moved to a single category model and one list of categories. So the dialog either no longer compiles or shows and returns a different kind of object than every other screen. The picker should list the app's standard categories and hand the chosen category back to its caller as that shared model. Its close button should keep ignoring rapid repeat taps.

Today the dialog fills its adapter from `Constants.PRESSURE_TYPES`, and the item callback casts each tap to the old `PressureType`. It reads the name through the `nameRes` field, logs the resolved string, and passes the object to `SelectionListener.onItemSelected`. The button is wired through `ViewExtensions.setOnSingleClick`. Other code already works with `TypePressure`: `OptionAdapter` binds it, and the report code calls `BloodPressureUtil.classify(it).name`. The dialog is one of the places still tied to the old model, and that mismatch is the cause.

I'm switching the imports to `app.adapter.PressureTypeAdapter`, `app.model.TypePressure` and `BloodPressureUtil`. The adapter gets `BloodPressureUtil.categories`, which is probably a `List<TypePressure>` because the new adapter's `setItems` takes one. The tap handler casts to `TypePressure` and takes the string resource from `getName()`, since `getString` still needs an int id. I could convert between the two models at the dialog's edge, but that would keep two models alive. Changing the `SelectionListener` signature is the cleaner route, so every implementer of `onItemSelected` has to move to `TypePressure` too, and those callers need a look. The button now uses `setOnSingleClickListener`, which drops a second tap within 600 ms. The existing comment about the double-dismiss still fits. The comment naming `PRESSURE_TYPES` goes stale and should be reworded.

One edge case: the new adapter fills the rule columns only when `getArrayRule()` has at least three entries, so a short rule leaves those cells as they were. A test should check three things. First, the list shows as many rows as `BloodPressureUtil.categories` has entries. Second, tapping a row delivers that same `TypePressure` to the listener. Third, two quick taps on the button run the dismiss handler only once.